ReviewJobsTest keeps its own private routine for running the study and review upload services. Robolectric only records that a service was started and never runs it, so a test that needs the uploads to reach the stub server has to run them itself. Because the routine is private, any other test that needs uploads to happen would have to copy it. The wanted outcome is one shared way, available to every test that builds on the test base, to run whatever uploads the app has started. ReviewJobsTest should use it and behave exactly as it does now.

Today ReviewJobsTest has a private runServices. It drains shadowOf(app).getNextStartedService() and, for each intent whose component class is UploadStudyWordService or UploadReviewWordService, lazily builds that service once with Robolectric.buildService(...).create().get(). It then calls onStartCommand with the intent and a start id taken from a shared counter, starts. Intents for any other service are silently dropped. Two places call it: the loop that waits for the next question or the report, and the wait for a "studySubmit" entry in the account log after GroupFinishActivity starts.

Nothing in this is specific to reviews. It is the general gap that Robolectric records service starts without running them. Other tests that extend AppTestBase will probably need the study upload to reach the server too. Copying the routine would leave several versions to drift apart, so I want it to live in AppTestBase as runUploads. The base already imports UploadStudyWordService and now needs UploadReviewWordService as well. I prefer this to a static utility because the built services and the counter should stay per test instance. JUnit makes a fresh instance for each test, so each test gets fresh services and its start ids begin again, just as the private fields give now. That matters because the base is also being made to reset other singletons as a new process would.

The behaviour should not change. Only the two upload services are run. Unknown services are still ignored rather than failing. Each service is created once and then receives every later start, and the start ids keep rising across both services. Here I replace both calls with runUploads() and delete the private fields and method, along with the two upload-service imports. Application, Intent and Robolectric may still be used elsewhere in this file, and that needs a look before I drop any of those imports.

The existing review and study scenarios should pin this down. The question loop must still reach the report. The study upload must still leave a log entry starting with "studySubmit". If either wait times out after the move, the shared helper has lost something the private one did.